The tab pager's sliding indicator only works for exactly three tabs. Whatever the subclass's tab count, the indicator under the tabs is sized to a third of the screen, and the slide between pages only knows tab positions 0, 1 and 2. With two tabs the underline covers the wrong width. With four or more tabs, moving to or from a later tab gives no slide at all. The indicator should be one tab wide and should slide from the previous tab to the selected one for any number of tabs.

Right now the indicator setup takes the screen width and divides it by a hard-coded 3. It uses that for the underline width and for position_one, and it sets position_two to twice that, with offset fixed at 0. onPageSelected then switches on the new index with cases 0, 1 and 2. Inside each case it checks currIndex to pick start and end x values. Any idx or currIndex outside 0 to 2 leaves the animation null. So the activity quietly assumes NUM is 3, even though NUM is clearly meant to vary per subclass.

The tab positions are just multiples of one tab's width. That means I can replace the whole switch with one TranslateAnimation from currIndex * position_one to idx * position_one. position_one becomes screenW / NUM, and the underline width uses the same value. After that, offset and position_two have no purpose, so I drop the fields and the lines that set them. I could extend the switch with more cases, but that would still cap the tab count and keep growing. The formula also matches the old behaviour exactly when NUM is 3 and the selected tab differs from the previous one.

There are some edge cases. Integer division leaves a few pixels of remainder on the right when screenW is not a multiple of NUM. The old code had the same effect with 3, so I accept it. If idx equals currIndex, the animation runs from x to the same x, which does no harm. In the old switch that case produced a null animation, so the code that follows had to cope with null. I should check that it now just starts the animation. currIndex must still be assigned only after the animation is built, because the start x reads the old value. NUM has to be set before this setup code runs, or the division could fail. I need to check that every subclass sets it before this point.

A test should build a subclass with a tab count other than 3, such as 2 or 4, and check the underline width against screenW / NUM. It should then select pages and check the indicator's translation. That includes a jump across several tabs and a move to the last tab, which the old code never animated.